The user profile mark card still imports its view IDs, span helper and number formatter from older shared packages (`shared.app.common`, `util.format`). Those no longer match where the rest of the app's cards get these utilities. The card should use the app's own `com.velbelix.masterclass` packages and the same text-appending helper the other profile cards use. Nothing the card shows should change: the name line, the bolded counts and the Chinese wording must stay exactly as they are.

The card builds two pieces of text. The name line appends `desc` in bold and then " · " plus `intro`. The mark line wraps the read and marked word counts, bolded and formatted with a space separator, between fixed Chinese segments. It calls `appendSpan` from `shared.app.common.text`, uses `formatNumber` from `util.format`, and `ViewIds` from `shared.app.common`. The sibling cards are being moved onto `com.velbelix.masterclass.util.appendText` and `formatNumber`, `com.velbelix.masterclass.ViewIds`, and `com.velbelix.masterclass.account.AccountManager`. The new `appendText(context, text, strong = false)` covers both the plain and the bold calls, so leaving this one card on the old helpers would keep a dependency alive for no reason.

Here I swap the three imports and rename every `appendSpan` call to `appendText`, keeping the same arguments. Calls without a flag should stay plain through the default `false`. I still need to check that the new `formatNumber` is an extension on the count's type and takes the same separator argument. `appendText` treats null text as empty, but every call here passes non-null text anyway. A test should render a user with and without `desc` and `intro`, and with large counts. It should confirm the exact strings and that only `desc` and the two counts carry the bold span.